When a shared URL contains a fragment (a "#..." part), the _share_channel tag is appended after the fragment. Browsers never send the fragment to the server, so the channel is lost and share attribution breaks. The tag should go into the query, before the fragment, and the fragment should be kept unchanged.

Today the code takes shareContent.url as a whole string and appends either "&_share_channel=$channelId" or "?_share_channel=$channelId". Which one depends on whether Uri.parse reports a non-empty query. For a link such as "page?a=1#sec", the tag lands inside the fragment. For "page#sec" the result is "page#sec?_share_channel=...". In both cases the server never receives the channel. The check for an existing _share_channel stays as it is, and so does the rule that a null channelId is written as the text "null".

My plan is to split the string at the first '#' with substringBefore. The prefix becomes the base and the rest, including the '#', becomes the fragment. I append to the base and then reattach the fragment. I prefer string splitting over rebuilding the URI through a builder, because a rebuild could re-encode or reorder parts of a link that I want left untouched. When there is no '#', the fragment is empty and the output is the same as before. url can be null, so the null handling has to stay as it is now. Tests should cover a query plus fragment, a fragment with no query, no fragment at all, and an already tagged URL that has a fragment.